Several identifiers across the app are misspelled: the listener setup hook, the result-map getter in the phone info utility, the "NFC not exist" constant, the post-execute hooks and a thread-running flag. They make the code harder to read and search. Rename them to correct spellings without changing any behavior.

NfcStartActivity overrides the base activity's misspelled setListensers hook with an empty body. It reads the NFC result from PhoneInfoUtil through getResulMap and compares it against COMMConstants.NFC_NOTEXIT to show the "not supported" toast. The misspellings run through the base class, the utility, the constants and MainActivity. Leaving any one call site on an old name would fail to compile, including for the overridden hooks, since their overrides carry @Override. So every declaration and its overrides and callers have to be renamed together: setListeners, getResultMap, NFC_NOT_EXIST, NET_MOBILE, doPostExecute, doExecute and threadIsRunning.

The constant's string value should probably stay as it is, since PhoneInfoUtil.judgeNFC stores that value in the result map and this activity compares against it. I still need to check COMMConstants and any other subclasses or callers that aren't part of what I've reviewed. There is no behavior to test beyond a clean build. A quick check that the NFC-absent path still shows NOT_SUPPORT_NFC and returns false is worthwhile.